The task comparators in com.aspose.tasks pull their helpers from several different internal packages, and each uses different names for the same operations. Reference equality, sign, and int comparison each go by several names across those packages. TaskFinishComparator should use the same helper set and task date accessor as its sibling comparators, so every comparator resolves against one consistent internal API. Sorting by finish date, then ID, must not change.

TaskFinishComparator currently imports ObjectHelper for the reference check, reads the finish date through getDateTime(Tsk.FINISH), and breaks ties with IntParser.compareTo. The other comparators are converging on ObjectEquality.referenceEquals from the budget package, MathHelper.sign and IntParser.compare from the Exceptions package. PrimaveraProjectReader's start-date comparison also moves to getDateValue. Unlike the others I touch, this file already gets IntParser and MathHelper from the Exceptions package, so those imports stay. Only ObjectHelper is swapped, and the method calls are renamed. I rename rather than add thin wrapper methods under the old names, because keeping both naming schemes alive is exactly the inconsistency I want gone.

The logic must stay identical. Nulls are ordered first. Identical references return 0. Tasks with different parent UIDs defer to wbsComparator.compareWbs. Siblings sort by later finish first, because the subtraction is y minus x, then by ascending ID. I still need to confirm that getDateValue returns the same date as getDateTime and that IntParser.compare accepts an int and a boxed Object. A test should sort siblings with different finishes, equal finishes with different IDs, and tasks under different parents, and check that the order matches what it is today.